The key-handling flag `skipRepaint` means the opposite of its name. When it is true the repaint happens, and handlers set it to false to suppress one. That inverted name misleads anyone reading or writing a key handler. The flag should be renamed so its name matches its behavior.

In GameView, the field starts true in the constructor. processKeys calls handleKey, repaints via repaintSync only if the flag is true, and then resets it to true after each key. So true means "repaint after this key", and a handler writes false to skip the repaint. MessageScreen.onKey does exactly that. It scrolls the text, repaints synchronously, clears the queue, and sets the flag false so that processKeys does not repaint a second time. The name skipRepaint says the reverse of all this, and the comments have to explain around it.

I'm renaming the field to repaintAfterKey rather than flipping its meaning. Flipping would mean inverting every write and test, which risks behavior changes. A rename keeps every value and condition identical. I'll update the declaration, the constructor, processKeys, the comments in both files, and MessageScreen's assignment. Other handlers probably also write the field, so I still need to search the project for every use. Behavior must stay the same: one repaint per key by default, and none extra after MessageScreen's own repaintSync.